When a user picks an online ringtone and it finishes downloading, the app opens the old music cutter screen. The local library and the local player already open the newer section-selection cutter for their tracks. Downloaded online tracks should open that same cutter, with the track's title, file path and length, so every entry point behaves the same.

Today, once the download succeeds, the adapter stores the file path in a shared static (RWLLC_PrefLoader.Glob_Music_File) and starts Activity_Music_Cutter with a bare intent. The comment says that cutter reads the path only from that static. SelectSectionActivity works differently. It expects a file name, a song Uri and a duration in milliseconds as extras, which is how the local list and local player build it. Rather than copy those three putExtra calls into yet another place, I'm adding a static SelectSectionActivity.newIntent(context, name, path, duration) and pointing the local callers at it too. That way the extra keys live in one spot.

The downloaded file has no duration at hand, so I'll read it with MediaMetadataRetriever from the saved path. That call sits inside the existing try, so a missing or unparseable duration is caught and logged instead of crashing. The title comes from trackTitle. I'll keep setting the global path, now on VMLVSLLC_Const, since other code probably still reads it. The imports need updating to match. A test should download a track from a local server, stub the retriever's duration, and assert that the started intent targets SelectSectionActivity with the expected name, Uri and duration.